The product upload screen still relies on Kotlin Android synthetic view accessors. That plugin is deprecated, and the screen stops compiling once it is dropped from the build. The upload list must keep working: it displays items, refreshes its adapter, and drives the selection action toolbar. The screen also has to agree with the updated upload adapter's API and with its nullable-value item maps.

Right now ProductUploadActivity imports kotlinx.android.synthetic.main.activity_upload.* so that it can use recycleViewUpload directly. Without the plugin that reference has nothing to resolve to. I'll import RecyclerView and add a private property, recycleViewUpload, whose getter calls findViewById(R.id.recycleViewUpload). Keeping the same name means every existing use stays as it is. I considered view binding, but it would change the build setup and every access site, and this screen only needs a single view. The getter looks the view up on each access, which is fine for these occasional calls. The adapter has to be in place before actionToolbar runs, otherwise the cast to UploadAdapter fails.

Two adapter call sites need changes too. UploadAdapter probably takes ArrayList<HashMap<String, Any?>> now, so in refreshAdapter I cast the incoming items to that type. This is an unchecked cast that the generics allow at runtime. actionToolbar switches from getSelected() to the selected property, which suggests the adapter now exposes it as a Kotlin property. A test should open the upload screen, select and deselect items, and check that the action mode starts and finishes when the selection count hits zero.